The test that types a new bill on the form and audits it with its rate row also checks that saving without an org is refused with the must-input message. That check is not what the test is about. It should cover only saving, submitting and auditing a complete bill with its rate row.

Right now the test opens the form and fills the rate adjustment entry row, with ra_effectdate and ra_yearrate. It then tries "save" before any org is set, asserts that this fails, and asserts that the messages contain "error: 请填写必录项：org". Only after that does it set org to ORG1 and run save, submit and audit, each expected to succeed. The doc comment also says the bill "needs its org". That ties a test about the opening balance and the rate row to how must-input validation behaves. If that validation or its wording changes, this test fails for a reason unrelated to its name. The neighbouring redeem test drops its finbillno refusal for the same reason.

I'll remove the failed-save step and its message check, and drop "needs its org" from the comment. The test still sets org before the loop, so the bill is complete when saved. It does not need a second test of required fields here; if that behaviour deserves coverage, it probably belongs in a test of its own. What the test must still pin down is this: save, submit and audit each succeed on a fully filled bill, with the messages reported on failure, and the audit's opening revenue reads the rate row.